The demo dashboard view model no longer builds, because it still uses the old field names of the dashboard state and an old helper name. Demo mode has to keep working: the simulated device should load its sample data, power toggling, holiday mode, schedule updates, refresh and coachmark dismissal should behave as before, and the connection-retry path should still report a signal strength. The demo should track the same state model as the real dashboard so the two cannot silently diverge. No behaviour change is wanted beyond what the renamed fields imply.

Today `DemoTalviZoDashboardViewModel` writes to `dashboardStateFlow` using names like `nodeListChanged`, `intentionalTurnOnFlag`, `isNodeOne`…`isNodeFour`, `isFullResetExecuted`, `startDate`/`endDate`, `isNodeAvailable`, `mainHour`, `vG004Data`, `bleStatus` and `connectionSignalStrength`. It reads the current state through a mix of `dashboardStateView.value` and `dashboardStateFlow.value`, and `sendVg004Request` hands its rebuilt list to `parseNodeList`. The `DashboardData` model and the shared base probably use different names now: `isRefresh`, `isSleepTimerEnabled`, `isNodeOnePowerOn`, `isHolidayModeAdded`, `holidayModeStartDate`, `powerOnState`, `scheduleData`, `isWelcome`, `wifiStrength` and so on, with `setSchedules` as the parsing entry point. So this file is the one left behind, and that mismatch is the reason it fails.

The fix is a mechanical mapping of each old field onto its current counterpart, keeping every value and every condition as it is. The power toggle still picks "00"/"11" for two nodes and four characters otherwise, still clears the sleep-timer flag when switching off, and still touches nodes three and four only when `numberOfNodes == 4`. Holiday-mode scheduling still zeroes the outputs when the selection is invalid, marks the mode as added, stores the dates, and resets the power-on state to "0000" with all four per-node values at 0. The sample `DashboardData` keeps the same literals, just under the new keys; the old `rtcOffset` value "0" goes into `alarmData` and the `AlarmFlags()` instance into `errorAlarm`. I also update the comments that name fields, since a comment naming `vG004Data` or `bleStatus` would be misleading.

For reads, I switch every `dashboardStateView.value` to `dashboardStateFlow.value` rather than keeping a mix. Inside the view model the mutable flow is the source of truth, and several functions write and then read within the same call. The power toggle writes `isSleepTimerEnabled` before reading `numberOfNodes`; the four-node branch reads after the main copy. Reading the same object that was just written keeps those reads consistent. Whether `dashboardStateView` still exists at all should be checked, but reading the flow works regardless.

A few edge cases carry over unchanged. `sendVg004Request` still calls `newState.substring(1, 2)` before checking for a null list, so a one-character `newState` still throws, and a null `scheduleData` still leaves state alone. The schedule string is stored only after `setSchedules` has applied it, matching the former order. The coachmark dismissal relies on the StateFlow skipping an equal value. `setRefreshing` now writes `isRefresh` too, the field the coachmark and `runDashboardCoroutine` set, where it formerly had its own `isRefreshing` field. That interaction deserves a look when testing coachmark dismissal after a refresh.

Nothing else in this file needs restructuring; `initTalviZoCommunication` only gets the new names for the state read before the blank-SSID check, the sample data, the welcome flag set after the one-second delay, and the signal strength set on retry. I should confirm with the compiler that no old identifier survives and that `setSchedules` has the signature this call expects.

Tests should pin down that initial demo data populates with four nodes and the expected schedule strings; toggling power on a four-node state flips all four node flags and sets "0000"/"1111", while on a two-node state nodes three and four keep their values; an invalid holiday selection turns everything off and sets the holiday fields; `sendVg004Request` updates `scheduleData`; and a retry sets `wifiStrength` to "-67".